The feedback history screen misbehaves after it is recreated, for example on rotation, when the feedback form is showing. It can fail on startup, and when opened from a com.tencent.vui caller a second feedback form is stacked on top. After recreation the screen should come back exactly as it was, with one feedback form above the history and back still returning to history.

Right now onCreate looks up whatever fragment sits in root_layout and casts it straight to FeedbackHistoryFragment. That works on a fresh start, when nothing is found, and on recreation when history is on top. But once switchToFeedback has put the feedback fragment in that container, the lookup after recreation probably returns the feedback fragment, and the cast throws. The surrounding try most likely swallows it, so the rest of the setup is skipped. Separately, whenever fromParam contains "com.tencent.vui", switchToFeedback runs on every onCreate. The fragment manager has already restored the back stack, so this adds a duplicate feedback fragment.

I'll check the found fragment with instanceof against the common base type, BaseFeedbackFragment, instead of casting blindly. I'll also record whether a fragment was restored and only call switchToFeedback on a fresh start. Widening the variable's type means I still need to check that its later uses only touch members that BaseFeedbackFragment offers. The restored flag is based on the container's contents, not on savedInstanceState, so a first launch with an empty container still adds history and then feedback as before. A test should recreate the activity from a vui caller with feedback on top. It should confirm there is no crash, exactly one feedback fragment, and that back leads to history. It should also cover a recreation with history on top.